When a setStringList call fails with a PreferencesError, the reply sent back over the channel is a list of three nulls. The caller loses the error's code, message and details. Replies for this error type should carry that information so callers can tell failures apart and report them usefully.

Today the handler wraps the return value of setStringList in a one-element list. It catches any Throwable and splits on type. For a PreferencesError it replies with three nulls. For any other exception it replies with three strings: the class name, toString(), and the cause plus stack trace. The three-element shape is probably what the receiving side uses to spot an error. With nulls, the receiver sees an error and nothing else, even though PreferencesError carries a code and details.

I will keep the three-element shape and fill it with the error's code, getMessage(), and details, so the receiver does not need to change. The generic branch stays the same. The same null pattern appears in other handlers, for both PreferencesError and AsyncPreferencesError, and they need the same change. A test should throw a PreferencesError with a known code, message and details and check that the reply list holds exactly those values. A second test should confirm that a generic exception still produces its three strings.